The jewelry returns details presenter turns on the table view by passing a bare literal 0 to the view's visibility method. Readers have to remember what 0 means. The code should state clearly that the table becomes visible, with no change in behaviour.

In JewelryReturnsDetailsPresenter, the table is made visible in two places by calling view!!.setVisibility(0). One is in setResult, after the parcelable "data" list comes back non-empty and showFiled is set. The other is in the path that copies the fetched list into data and finds at least one item. Android's View.VISIBLE is 0, so the behaviour is right. The trouble is that the magic number hides the intent and sits badly beside any GONE or INVISIBLE calls elsewhere.

I'll import android.view.View and pass View.VISIBLE at both call sites. This keeps the contract's setVisibility signature as it is. The other option is to add show/hide methods to the contract, but that would touch the view interface and its implementation for a purely cosmetic fix. Since the value is the same constant, nothing happens at runtime. A presenter test could check that setVisibility receives View.VISIBLE when data is non-empty and is not called when it is empty.